The task prompts dialog misbehaves in two ways. For dialog ids with no case, display is switched off, yet a dialog still appears on screen. For the entity-not-found prompt, tapping Sync now closes the dialog at once. It should stay open until the sync finishes and home restarts.

Today `onCreateDialog` handles known ids in a `when`. Its else branch covers APPROVED, CANCELLED_ON_TERMINAL, UNKNOWN, the OFFLINE_* ids and null, and it calls `super.setShowsDialog(false)`. Even so, `dialog.show()` runs for every id, so a dialog still pops up when display is off. I will make that call depend on `showsDialog`. This also means the comment in the else branch must change: the dialog is built and returned but not shown.

For ENTITY_NOT_FOUND, the positive button uses the standard handler, and an alert dialog dismisses itself after any button click. I will take over the click through `getButton(BUTTON_POSITIVE)` and call `onSyncNowClicked` directly, which leaves the dialog open. The button probably exists only once the dialog has been shown, so I set the listener after `show()` and use a null-safe call. A test should check two things: no dialog appears for an unhandled id, and for ENTITY_NOT_FOUND tapping Sync now calls the sync handler without dismissing the dialog.